When a slide file fails to download (a network drop or a write error partway through), the row in the slides download list still shows the green success tick, as if the file arrived. A truncated or empty file is also left in the download folder and can later look like a valid download. A failed download should not be marked as successful, and any partially written file should be cleaned up. Users need to be able to trust the tick, and later steps should not pick up broken files.

Right now `DownloadFileFromURL.doInBackground` wraps the whole transfer in one try/catch. The catch only prints the message, and then the method falls through to `return null`, the same result a successful run gives. `onPostExecute` never checks its argument. It always increments `DownloadedFileCount`, makes `IV_DownloadSuccess` visible and recolors the bar. So a failure looks just like a success in the UI. The `File` returned by `resolveInFolder(LocalPath, FileName)` is not kept in a variable, so the catch block cannot delete the partial file.

I'll hoist the resolved `File` into a local declared before the try, so the catch can reach it. On an exception I delete the file if one was created and return a non-null marker. In `onPostExecute` I show the success icon only when the result is null. I'm leaving the counter increment and the rest of the completion handling alone. The "last row finishes" logic presumably depends on every row reporting in, failed or not. Skipping the increment could leave the popup stuck open. Whether PDF extraction copes with a missing file still needs a look.

One edge case: if the failure happens before `outFile` is assigned (while connecting or reading the length), nothing was written and nothing is deleted. Deleting while the output stream may still be open is best effort. A test should force a mid-stream exception and check two things: the file no longer exists, and the success icon stays hidden while the count still advances. A normal download should still show the icon.